The disconnect listener in HXSDKHelper depends on the EMError class to spot an account-removed or login-conflict disconnect. That dependency needs to go, and the listener must still route those two cases to their handlers and send every other error to the general disconnect path.

Right now onDisconnected compares the incoming error code with EMError.USER_REMOVED and EMError.CONNECTION_CONFLICT. A match calls onCurrentAccountRemoved or onConnectionConflict, and anything else falls into the else branch. The goal is for this file to stop importing com.easemob.EMError, probably because the other changes alongside this one drop or move that class. The smallest change that keeps the behaviour is to compare against the literal values directly: -1023 for the removed account and -1014 for the conflict. I'm choosing this over a local constants class because only two values are involved and they are only used here. The weakness is that these numbers must match what the SDK actually passes to onDisconnected. I still need to confirm that, and also check other callers or files that reference EMError. A test should send -1023, -1014, and some other code through the listener and check that each reaches its own handler.